The app list screen doesn't build against the real RxBinding, RxJava, Glide and Volley libraries. Its click handling, icon loading and uninstall calls use short, unclear method names such as RxView.a, .a(2L, …), .c(…), Glide's .d(), .a()/.b() and Schedulers.c(). It also imports VolleyError from a com.android.volley2 package. None of these resolve against the public APIs. I want the screen to compile and behave as intended: back and search icons that ignore repeat taps for two seconds, app icons that fade in with a default image while loading and on failure, and uninstall work that runs off the main thread.

Right now initLogic wires iv_back and iv_searchapp through RxView.a(...).a(2L, TimeUnit.SECONDS).c(...). The adapter loads each icon with a Glide chain of .d(), diskCacheStrategy(DiskCacheStrategy.SOURCE), then .a(R.drawable.default_icon) and .b(R.drawable.default_icon). The two uninstall paths end in .b(Schedulers.c()).c(...). The VolleyError import points at com.android.volley2. The compiler can't resolve any of these names, so the only thing wrong is naming. Nothing about the intended behaviour needs to change, just the calls that express it.

For each call I use the public method whose signature and position fit. RxView.clicks is the click stream. A (long, TimeUnit) call on a click stream is a rate limiter. I pick throttleFirst over debounce or throttleLast because a back or search tap should act right away and only the repeats inside the two-second window should be dropped. In Glide's chain, the no-argument call before diskCacheStrategy becomes crossFade. The two drawable calls become placeholder and error, in that order, which keeps default_icon for both the loading state and the failure state. The scheduler call becomes subscribeOn(Schedulers.io()), since uninstall is network work. The terminal call becomes subscribe, taking either the lambda to onUninstallResult or the anonymous Action1<BaseNewResponse>. The import becomes com.android.volley.VolleyError.

The same naming problem probably runs through the sibling screens: AppDetailActivity and SearchPopupWindow use the same click throttling and Observable.create/subscribeOn pattern, AppDetailActivity also uses the same Glide chain, and AppMarketMainActivity uses the same click throttling, so they need the same mapping to stay consistent. Other files in the package probably need a look too. I keep the callbacks themselves (finishActivity, runOnUi, onUninstallResult and the status "4000" check) exactly as they are. I don't change which thread results land on, because nothing in these chains adds observeOn.

The first check is that the project compiles. Beyond that, a test should confirm three things. Two fast taps on the back icon within two seconds finish the activity only once. A missing icon URL shows default_icon. An uninstall still reaches onUninstallResult with the correct position.